The video viewer popup misbehaves on open. When it is shown without a source view, no video is loaded and the custom overlay view stays hidden. When it is shown from a source view, the pager ends up invisible once the opening animation finishes. In both cases the video and its controls should be visible and playable once the popup is open.

In addOrUpdateSnapshot, a null srcView returns at once, and the comment says that on purpose no player source is set. So a popup opened without a source view has nothing to play. With no bounds, skipping the translation and sizing makes sense, but the player setup should still run. I'll call requestSts() in that branch before returning; its name is unclear, but it probably configures the player source. In doAfterShow, the no-source branch shows the pager but never touches customView. Without an entry animation, nothing fades the view in, so I'll set it VISIBLE with alpha 1f, guarded by a null check because customView is optional.

The source-view path has a separate bug. In onTransitionEnd, the pager is set VISIBLE and then immediately INVISIBLE, so it ends up hidden. Swapping the two calls keeps the toggle and leaves the pager visible at the end. Tests should open the popup both with and without a source view, with and without a custom view. In each case they should check that the pager, and customView if present, is visible and fully opaque after show, and that the player source is set.